In the search answer list, rows for unanswered questions can show the doctor name and short description from a different question when a row view is recycled. Unanswered rows should show empty answer fields, so users don't see answers attributed to the wrong question.

When getIsAnswered() is 1, the convert logic in SearchAnswerRecyclerAdapter sets tvAnswerDoctor and tvAnswerShortDesc. It uses the answer user name and description, or 暂无 when either is empty. For any other value it does nothing to those two TextViews. Because BaseQuickAdapter recycles row views, an unanswered question bound into a view that last held an answered one keeps the stale doctor name and description. The fix is an else branch that clears both texts to empty strings. I'm not using 暂无 there, because 暂无 means "answered, but this field is blank", and an unanswered row should carry no answer text. I'll update the comment to say the fields are cleared otherwise.

The expert list adapter has the same recycle gap on its status branch. There the fix shows tag_layout and hides rlIsAnswer and llDoctorInfo. In this adapter I'm only resetting text, so whether the answer views here also need their visibility reset still needs a look. A test should bind an answered item and then an unanswered item to the same holder, and assert that both TextViews end up empty.